In this file, the ad banner, the chord list search bar and the column layout inside the chords screen refer to layout nodes, density and layout direction by opaque names: k1.d0_2, b2.b_2 and b2.j_2. The rest of the code now uses readable names for the same ideas: layout.LayoutNode, unit.Density and unit.LayoutDirection. This file should use those same names so it reads like its neighbours and its casts line up with the types used elsewhere. Mixed names make the layout code harder to follow and to check. Behaviour must not change.

Right now adBanner creates its root node with c.startView(-1907043651, k1.d0_2::new). The search bar in the chord list does the same through startView(-1553462852, k1.d0_2::new) before setting its measure policy and modifier. The column block later in the file reads the density local as b2.b_2 and the layout direction local as b2.j_2, both through c.k on the e1_2.e and e1_2.k keys. Other files are moving to layout.LayoutNode, unit.Density and unit.LayoutDirection. AdBannerContent, TooltipContentComposable, HomeScreenContent and ComposedTooltipModifier already make the same swap for density and direction. ViewMeasurePolicy and DispatchLambda do it for the layout node. If this file keeps the old names, it will no longer agree with them.

The approach is to swap the type references and nothing else. The startView factories become LayoutNode::new, and the local variables are retyped and recast to Density and LayoutDirection. I import the layout and unit packages and drop a stray blank line in the import block. I could have left fully qualified names inline, as the code does for q0 and t types. Since the sibling files import these by simple name, I do the same. The numeric group keys, the composition-local keys and the rest of the logic stay as they are, so composition should behave identically. The one risk is that the new types must really be the ones the composition locals supply. If they are not, the casts would fail at runtime instead of at compile time. I should confirm in the type definitions that the old and new names are the same types, not just wrappers.

Other places still naming k1.d0_2, b2.b_2 or b2.j_2 will need the same swap, and the build is the first check. For tests, I want to compose adBanner and the chord list and confirm the banner renders its label in a 320x50dp box. I also want the search bar to keep working, and the chords screen column to lay out without a ClassCastException on density or direction.